Toolbar setup in the board-creation screen, and in several other activities, passes raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. Replace them with the named View visibility constants so the intent reads directly, without any change in behaviour.

In setupToolbar, AddBoardActivity calls setVisibility(0) on the right and left toolbar image buttons, then sets the back and send icons and the create_board title. The 0 is View.VISIBLE, but a reader has to know that. Other activities have the same pattern with 4 (INVISIBLE) and 8 (GONE), and one of them even carries a comment explaining the number. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE gives the same runtime value and makes the comment unnecessary. Wrapping this in a helper seems more than a plain rename needs.

Here the mapping is only 0 to VISIBLE for both buttons. The icon and title calls stay as they are. I still need to check that android.view.View is imported in each file I touch, or it will not compile. NotTaggedActivity hides the right button twice, but that is outside this cleanup. There is nothing new for a test to cover. At most, a check could confirm both toolbar buttons are still visible after setupToolbar runs.